In the sticker screen, the parallel panel lists are named in ways that do not match what they hold. The "labels" list actually holds sticker package names, with "EMOJI" first. The "types" list holds the name of the panel kind to build, such as "TwitterStickerPanel" or "CloudStickerPanel". The per-fragment hook called a panel name only returns the key for recently used stickers, "RecentSticker". This makes the pager, tab titles and download handling easy to misread and to wire wrongly. The wanted outcome is names that say what each value is. Behaviour must not change.

StickerFragment builds its tabs from four parallel lists, which are probably static in BaseStickerFragment and shared with the pager: icons, types, labels and flags. initStickerPanels clears all four and puts EMOJI first, with the emoji drawable and "TwitterStickerPanel". It then adds one "CloudStickerPanel" entry for each store package whose stickerType is not 2 and that is not already listed. Each accepted item gets setStickerUiPosition with the list size taken before the add, so the first package gets 1. onDownloadSuccess does the same rebuild after remembering which package was current. It clamps getCurrentItem into range first, and if the lists are empty it reads nothing and the position falls back to 0, which is EMOJI. onPageSelected and onTabSelected look up the label at a position.

The problem is naming. "Labels" are really package names, and they are compared with item.packageName and used as page titles. "Types" are really the names of the panel classes to create. The overridden getPanelName has nothing to do with panels at all: it returns "RecentSticker", the key under which recent stickers are kept. The pager adapter wants a static lookup that gives the panel kind for a position to pass to createPanel, and "panel name" is the natural word for that. The current instance method already holds that name while meaning something else.

So I rename the lists to panelNames and panelPackages, and the position lookup to getPanelPackage. The per-fragment hook becomes getStickerTag, which frees getPanelName for the panel-kind lookup. I could keep the old names and add comments, but a comment does not help at call sites like getPageTitle or panelLabels.contains(packageName). Worse, a static getPanelName beside an instance override of the same name in the same hierarchy would not compile, or would at best confuse. Renaming is the only clean way out. I keep every value, order and index rule exactly as it is: "EMOJI", the two panel strings, "RecentSticker", the size-before-add position, and the clamp and EMOJI fallback in onDownloadSuccess. The log text that still says sStickerPanelLabel I leave alone, since changing it gains nothing.

The edge cases sit in the rebuild. The membership check must stay against the package list so duplicate packages still get one tab. The remembered package name must be read before the lists are cleared. The position for the remembered package must come from the panel-name list size before the add, or it drifts by one. The sourceTag rule in onPageSelected compares labels such as "Apply", "Cancel", "Return" and "Unknown". It now reads from the package lookup, but the strings it sees are the same values as before, so the rule keeps working.

Other code has to follow. BaseStickerFragment needs its field declarations, accessors and abstract hook renamed. Any other subclass, probably the tattoo fragment, must override getStickerTag and use the new lookups. Wherever the recent-sticker key was read through getPanelName, it needs checking so the key stays "RecentSticker", since the preference is stored under it. The adapter's getItem and getPageTitle must call the panel-name and package lookups respectively.

A test should pin down that after initStickerPanels position 0 is "EMOJI" with "TwitterStickerPanel". Each accepted package should follow with "CloudStickerPanel", and its UI position should equal its index. Packages of type 2 and duplicates should be skipped. After onDownloadSuccess, the previously shown package should still be selected at its new index, falling back to 0 when it is gone. getStickerTag should still return "RecentSticker".